getSysVersion reports "8.0" for any API level it doesn't list, so devices on 8.1, 10, 11 or newer show the wrong Android version. It should give the correct version for 8.0 and 8.1, and the device's real version on newer releases.

Right now getSysVersion switches on Build.VERSION.SDK_INT and maps each listed level to a hard-coded string. O and O_MR1 have no cases, so they fall into the default, which returns "8.0". Every unlisted level also lands in that default, including anything above P. The code comment even admits this. An 8.1 device reports 8.0, and a device on 10 or later also reports 8.0, which is simply wrong.

I'll add explicit cases for O ("8.0") and O_MR1 ("8.1") so the 8.x split matches the hand-written style of the other entries. For the default I'll return Build.VERSION.RELEASE. The alternative would be to keep adding a case per API level, but that breaks again on every new release, whereas RELEASE always reflects the device's actual version name. The known levels keep their fixed strings, so callers that depend on formats like "7.1.1" see no change. One thing to watch: RELEASE can be a bare "10" instead of "10.0", so callers that parse the result probably need checking. Tests should confirm that O and O_MR1 map to "8.0" and "8.1", and that a level above P returns RELEASE.